After recordings are queued or saved on the recording screens, the displayed recording lists stay stale until the user leaves and comes back. The lists should update right away after the operation finishes, so the user sees the result of their action immediately.

Right now the handler in BaseRecordingActivity returns early if records is null or empty. Otherwise it takes the database lock, opens the database writable, works through the records, and closes it in a finally block. After the lock is released it starts SyncService, but only when saveToCloud is set. Nothing reloads the lists, so whatever the screen shows still reflects the state from before the write. That is why the result looks missing until something else triggers a refresh.

I'll call refreshList() once the synchronized block has finished and before the saveToCloud check. That way it runs whether or not a cloud sync follows, and the database is already closed and the lock released. Reloading inside the lock could deadlock or hit a closed database if refreshList opens it again, so I keep it outside, and I'll update the comment to say so. The empty-records early return still skips the refresh, which is fine because nothing changed. A test should drive the activity, trigger the operation on some recordings, and check that the list shows the new state without leaving and re-entering the screen.